Several methods on the ViewController interface have names that misstate what they do. `showAlert` opens a progress dialog, `showMenu` installs a back-press handler, and `navigateTo` registers a fragment for permission results without navigating. The names should say what each call does, so callers stop being misled.

In MainActivity, the `showAlert` implementation builds a ProgressDialog, and its last parameter is really "determinate" even though the interface calls it isError. `showMenu` only stores `backHandler`, and `navigateTo` only stores `permissionHandler`, which `onRequestPermissionsResult` later forwards to if `isAdded()` returns true. A reader of LocationPageFragment sees `navigateTo(this)` in onAttach and `navigateTo(null)` in onDetach and reasonably assumes navigation happens there. I am renaming these to `showProgressDialog`, `setBackHandler` and `setPermissionHandler`, and renaming the interface parameter to `determinate` to match the implementation. Changing only the names keeps behaviour identical and leaves alone the BackHandler flow and the permission routing.

Every implementer and caller has to change at the same time. That means MainActivity's overrides, LocationPageFragment's back-handler and permission calls, LocationListFragment's loading dialog, and the comments that mention `navigateTo`. Other fragments probably call these too, so I need to search the whole project for them. A compile check catches any call I miss. A behavioural test should confirm that permission results still reach only the attached handler.